The "My" tab has an entry for gift cards, but tapping it does nothing, so users have no way to reach their gift cards from their profile. Tapping the gift-card entry should open the gift-card screen for a logged-in user. A logged-out user should instead be sent to login, the same way the coupon entry behaves.

MyFragment looks up each row of the profile page in its setup code and attaches itself as the click listener. onClick then switches on the view id. The coupon row, for example, checks whether the stored token in SharedPreferencesUtils is empty. If it is, it calls jumpToLoginActivity; otherwise it starts MyCounonActivity. The layout already has a click_myCard row, but nothing registers a listener on it and onClick has no case for it, so a tap is simply swallowed.

I'll register the fragment as the listener for click_myCard. I don't need a field for the view, since nothing else touches it. In onClick I'll add a case that repeats the coupon row's token check and otherwise starts GiftCardActivity from the gift package. Reusing jumpToLoginActivity keeps the logged-out behaviour identical to the neighbouring entries, rather than starting LoginActivity directly. The case needs its own break so it doesn't fall through into the spending case that follows.

A test should check three things. With no token, tapping the row leads to login. With a token present, it opens GiftCardActivity. The other rows should still route to the same activities as before.